The base page classes in our hhbaseutils layer expose their helpers through one- or two-letter names. View lookup is `a(view, id)`, and the top content container is `e()` in fragments and `d()` in activities. Setting the title is `d(int)` or `b(String)`. Every screen built on these bases, including the user center fragment, is hard to read and review because nobody can tell what these calls do without opening the base class. We want the base helpers to have descriptive, consistent names, with every caller moved over, and no change in behaviour on any screen.

In UserCenterFragment, `initValues()` clears the base fragment's content container through `e().removeAllViews()` before it calls `fillUserInfo()`. The comments around that call have to explain what `e()` returns, and they only manage "presumably". `initView()` inflates `fragment_user_center` and then binds about three dozen views through `a(view, R.id...)`, casting each result to TextView, ImageView, RelativeLayout, LinearLayout or ObservableScrollView. The calls work. The trouble is that `a` and `e` say nothing about what they do.

The names are also inconsistent across the base classes. The fragment reaches the top container through `e()`. The activities, such as LuckTurnTableActivity, UserRegisterActivity and ShopsGoodsListActivity, reach the same kind of container through `d()`. In activities `d(int)` also sets the page title, and `b(String)` sets it from a string. A single letter that means "container" with no arguments and "title" with an int is easy to misuse. I want one vocabulary across HHBaseFragment, HHBaseActivity and HHBaseDataActivity: `getViewByID` for lookup, `getTopContainer()` for the container, and `setPageTitle` for the title in both its int and String forms.

I could leave the short names in place and add descriptive aliases beside them, but then both spellings would live on and new code would keep copying the short ones. Deprecating the old names first would make sense if outside modules depended on them. These are app-internal base classes, though, so I prefer to rename the methods in the base classes and update every caller in one pass. The compiler will then flag any call site I miss.

The renamed methods must keep their exact semantics. `getViewByID` still returns whatever type the caller expects. ShopsGoodsListActivity assigns its result without a cast, so the method is probably generic, and the rename must keep that signature or those lines stop compiling. `getTopContainer()` must return the same LinearLayout as before, because ShopsGoodsListActivity calls `setOrientation` and `addView` on it. Overloads need care: `setPageTitle(int)` and `setPageTitle(String)` can coexist. But in activities `d()` with no arguments and `d(int)` currently share a name and become two different names, so every one of them has to be sorted into container or title. I also need to check whether any subclass overrides one of the short names, because an override left with the old name would silently stop overriding after the rename. Call sites that pass raw numeric IDs, like LuckTurnTableActivity, need no other change.

In this fragment the work is mechanical. The `removeAllViews()` call moves to `getTopContainer()`, and each lookup in `initView()` moves to `getViewByID` with the same IDs, casts and field assignments. The order of `initValues()` stays as it is, with the container cleared first and cached user info filled before the network refresh. The other fragments and activities built on these bases get the same treatment, some of them beyond the three I have already looked at.

No logic changes, so the main check is that the project compiles with no remaining callers of the old names. For behaviour, a smoke test on the user center page should confirm that its views bind, with nick name, badges and order-count badges filled from cached data, and that the top container is empty after `initValues()`. A similar check on an activity that sets its title through `setPageTitle` would confirm that the title overloads still resolve to the right implementation.